The codebase marks non-null fields, returns and parameters with a project-local `NonNull2` annotation. Lint, Android Studio and Kotlin callers don't recognize it, so these contracts go unchecked. Replace it everywhere with the standard AndroidX non-null annotation so tooling enforces the non-null guarantees.

In AlarmRemindResources, `COMPANION`, `remindBackgrounds` and the companion's `getRemindBackgrounds()` carry `@NonNull2`, imported from `com.calsavik.calendartime`. Tooling probably doesn't know this annotation, so it likely has no effect on nullability analysis or on Kotlin interop. I'm switching the import to `androidx.annotation.NonNull` and keeping the same three targets. The other option is to teach the tools about `NonNull2`. That keeps an odd local type alive for no benefit.

This only has value if done consistently. Every file that uses `NonNull2` needs the new import or a fully qualified reference, as in `ProgressCallback`. Files in the same package used `NonNull2` without an import, so each of them needs an explicit import added. After the sweep I still need to check whether anything references `NonNull2` before the type itself is removed. A compile is the real test, and a search for leftover uses confirms the sweep is complete. Runtime behaviour doesn't change.